The click listener in the intro list names its second parameter `id`, but it carries the clicked row's title, and the comment in the click handler also calls the title an id argument. Anyone implementing the listener is misled. The name and comment should say it is the title.

In the intro adapter's view holder, `onClick` reads `getAdapterPosition()` when the click happens. It returns early on `RecyclerView.NO_POSITION`, then calls `OnIntroClickListener.onIntroClick(int position, String id)`. The interface's doc comment already says the second argument carries the row's title, yet the parameter is named `id`. The inline comment says "the title is passed as the id argument", which makes the mismatch sound intended. I rename the parameter to `title` and reword the comment to say the row's title is passed with the position.

This is a rename only, so behaviour stays the same. A Java parameter name in an interface does not bind implementers, so existing `onIntroClick` implementations still compile. They probably deserve a look so their own parameter names match, though that is optional. I also fix the other misleading names from the same cleanup: `dep` becomes `type` in the API methods, the preference setter's argument, the splash launcher's constructor parameter and local, and the favourites array variable. No test needs to change. It is still worth checking that the early return on `NO_POSITION` is kept.